The serializable data classes call `throwMissingFieldException` through the unclear helper `ba.a`. The call should go to the kotlinx serialization library's own plugin exception entry point, so the missing-field path depends on a supported API. It should also read consistently across all the serializable classes.

Right now the masked deserialization constructor of `Search` guards with `(seenMask & 0) != 0`, and inside that branch it calls `ba.a.throwMissingFieldException` with the mask, 0, and the `$serializer` descriptor. That condition is always false, so the branch is unreachable and every element stays optional. What matters is which class the reference binds to. `ba.a` is an opaque name outside the library's public shape. The library's `kotlinx.serialization.internal.PluginExceptionsKt` exposes the same `throwMissingFieldException(int, int, SerialDescriptor)` that generated serializers use.

I'll import `PluginExceptionsKt` and call it directly, keeping the same arguments, and leave the guard and the null fallbacks for absent elements as they are. I could route through a local wrapper instead, but that would just keep another layer of indirection. The same swap goes into `Scopes`, `SearchReq`, `PriceData`, the payment and AI response classes, and the others that use it. After that I still need to check that no `ba.a` callers remain and whether `ba.a` can be deleted. A test should decode an empty object and check that every field is null and nothing throws.